Our view setup code still casts the result of every findViewById call to the target widget type, in WmsDialog's initView and in the same pattern across the adapters, dialogs and toast helper. Since findViewById is generic in current Android support libraries, these casts are redundant. They clutter every initialization block and cause lint and IDE warnings that bury real ones. Please clean them up throughout the app so each lookup reads as a plain assignment. Nothing should change at runtime: the same views must be bound to the same fields, with listeners and visibility behaving exactly as before.

Right now initView in WmsDialog binds eleven fields: the message, title, error and timer TextViews, the error and check LinearLayouts, the icon ImageView, the cancel and confirm buttons, and so on. Each one is assigned from mRootView.findViewById with an explicit cast in front. With the generic signature, which returns T extends View, the compiler infers the type from the field being assigned. That makes the casts pure noise. I plan to remove them and leave the IDs and field assignments untouched. The click-listener wiring that follows, including the comment that mWmsDialogErrorTimer receives the bottom-bar clicks, does not change.

The one thing to check is that inference actually has a target. In a plain assignment to a typed field or local, such as ViewStub viewStub = footView.findViewById(...), inference works. An expression like findViewById(...).setText(...) has no target, though, and would still need a cast or a typed local, so I'll keep casts in any chained calls like that. The LayoutInflater cast on getSystemService in ToastUtil is a different API and stays. The resulting type check is the same, because the unchecked cast still fails at the point of assignment if the layout declares a different class. Behavior on mismatched layouts is therefore unchanged.

I'm applying the same cleanup to BaseRefreshRecyclerViewAdapter's footer holder, SelectContainerDialog (including the IconFont field), ToastUtil, and other files with the same pattern, so the codebase stays consistent. This probably depends on the compile SDK or support library being recent enough to expose the generic signature, which is worth confirming in the build config. There's no new behavior for a test to lock down. A successful build and a quick smoke test that the dialog, its timer bar and its buttons still respond should be enough.